Logging across the app goes through an opaque helper, d_2.a, with single-letter methods, so nobody can tell what level a call logs at. The navigation logging in StartFragment should move to the standard, readable Timber API, with the same messages and the error keeping its exception.

Right now StartFragment observes viewModel.navigationFlow and logs each action through d_2.a.e. It then calls findNavController().navigate and catches IllegalArgumentException. The reason is that a repeated emission can carry an action that is not valid from the current destination. In that case the code logs d_2.a.b("error", e). The names e and b say nothing about severity, and in b the exception comes after the message, so the argument order is unclear too. Elsewhere in this migration the same e calls become Timber.i and b becomes Timber.e, and I'll follow that mapping here. The action log becomes Timber.i, and the catch becomes Timber.e(e, "error") so the throwable is passed first and its stack trace is kept.

The try/catch and the navigate call stay as they are. This is a pure swap of the logging calls, so crash handling does not change. The import of k9.d_2 gets replaced by timber.log.Timber. Any remaining users of k9.d_2 elsewhere still need a look, and so does whether a Timber tree is planted at startup. Without one, these messages are silently dropped. A test could emit an invalid action twice and check that there is no crash and that one error is logged with the exception attached.